Several test classes each carry their own copy of the same helpers. One runs the sync the app last asked for, using the extras it asked with. Another idles while running any started services until a condition holds. DrawerTest and SyncTest both define the sync helper, and ContactsTest borrows SyncTest's copy. These helpers should live in one shared place so every test uses the same behaviour and no test depends on another test class.

DrawerTest has a private requestedSync that reads ShadowContentResolver.getStatus(Host.account(), Host.AUTHORITY).syncExtras and passes it to Host.sync. SyncTest has a package-level runRequestedSync with the same body, which ContactsTest imports statically. The duplication is the problem, and so is ContactsTest reaching into SyncTest for plumbing. PushTest and EndToEndTest each also inline an idleUntil loop that calls Host.runStartedServices and wraps any exception in an AssertionError. Host already owns sync, idleUntil and runStartedServices, so I'll add syncRequested and runServicesUntil there rather than creating a separate utility class. Then I'll point all callers at them.

In DrawerTest this means deleting requestedSync and its ShadowContentResolver import, and calling Host.syncRequested at both sites in the photo-upload test. SyncTest and ContactsTest change the same way. I keep the behaviour identical: the extras still come from the last requested status for Host.account() and AUTHORITY, and exceptions from started services still surface as AssertionError. No new test is needed. The existing sync, drawer, contacts, push and end-to-end tests should pass unchanged, and that is what shows the move kept the behaviour.